The spin-item refresh use case builds its flow from an unclear helper (`d_2.n`) and a project-local `BlockFlow` wrapper, while related use cases are moving to the standard kotlinx coroutines flow API. I want this use case to use the standard builders too, with the same catch-then-dispatcher behaviour, so the code reads plainly and stays consistent with its siblings.

Right now `RefreshWinningSpinItemUseCase` wraps its `execute$1` block in a `BlockFlow` and passes that to a `CatchingFlow` paired with the `execute$2` error handler. It then hands the result to `d_2.n` along with `this.dispatcher`. The comment next to it says the intent is a catching flow around the block, then the dispatcher. `d_2.n` is an unclear name for what is really `flowOn`, and `BlockFlow` duplicates the plain `flow { }` builder. The claim, lotto, treasure chest, ad-spin and bingo data source code use the same pattern and are being converted in the same way, so this file should match them.

I'll swap in `FlowKt.flow` for `BlockFlow` and `FlowKt.flowOn` for `d_2.n`. I'll keep `CatchingFlow` and the wrapping order unchanged, so the catch handler still wraps only the block and the whole chain still runs on the injected dispatcher. I'll also drop the `BlockFlow` and `d_2` imports and add `FlowKt`. The null check on `parameters` stays before any flow is built. A test should check three things. The block's emissions reach the collector. An exception thrown in the block goes to the `execute$2` handler. The block runs on the supplied dispatcher.